On servers whose default locale uses a comma as the decimal separator, such as German, opening a crate does not reliably award a prize. A prize should be drawn whatever the locale. Closing the crate inventory during the animation should still leave exactly one win per opening.

In CCUtils the random roll is formatted with a DecimalFormat of "####.##" that takes the JVM default locale. Under Locale.GERMANY that yields something like "12,34". I expect later code reads that string back as a number, probably with a dot-only parser, so the roll fails and no prize is chosen. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the separator at a dot and is the smallest change. Removing the format-then-parse round trip would be cleaner but touches more of the draw logic. The test sets Locale.GERMANY, opens CustomCrate, ticks 91, restores the default locale in a finally block, and asserts one win.

While I'm in the animation task, two more things need fixing. After the firework, the task is cancelled and removed from time, but the run carries on. A return there stops it from reaching the i == 0 branch in that same pass. The close check also compares the open inventory title to a hard-coded "&8Menu", which may not match the configured "Crate.Title". Comparing against the config value fixes that. The existing test gains a second opening where the player closes the inventory at tick 89, and after 3 more ticks the count must be exactly 2.